The home screen reads its UI state through single-letter fields (b, c, d and e) on HomeUiState. That makes it hard to tell which part of the screen uses which piece of state, and those references probably no longer match the names HomeUiState exposes.

Every read on the home screen should use the state's descriptive field names: the home content resource, the widget content state, the watch items and the schedule item list. The code should build against the state class and read clearly. What the screen shows and when must not change at all.

The home screen composable calls uiState.getValue() many times, casts the result to HomeUiState and reads one of four fields. Field b is a Resource holding HomeContentResponseModel. It feeds the carousel, the section list, the centred loading indicator and the pull-to-refresh flag. Field c is a Resource of WidgetResponseModel that gates the widget. Field d is the collection behind the episodes row, and e is the collection behind the extras grid. The focus-handling block further down reads b once more, through a cast to i3_2, to build its own carousel list.

The letters say nothing about what each field holds. From how each one is used, I map b to homeContent, c to contentState, d to watchItems and e to scheduleItemList. These are probably the names HomeUiState already declares, since nothing else changes alongside this. I still need to check the class itself to confirm the four names and their types, because a wrong mapping would either fail to compile or quietly wire the widget to the wrong resource.

I am keeping this to a plain rename at each access site. One alternative is to read uiState.getValue() once into a local at the top of the block. The comment in the block says each section deliberately re-reads uiState so that every part reflects the current value rather than one snapshot, so caching it would go against that stated intent. Another is to add accessor methods or extension properties with the old names, which would only add another layer of naming. A direct rename keeps the structure, including the composer group calls and their keys, exactly as it is.

The behaviour has to stay the same at every site, so the edge cases are the conditions around those reads. A null homeContent, or one with null data, still gives a null carousel and a null section list. The watch-items row and the schedule grid still show only for a non-null, non-empty collection. The widget still needs contentState to be Resource.Success, its data to be non-null and isActive to equal Boolean.TRUE, so a null isActive keeps it hidden. The centred indicator still appears on any Loading state. The refresh flag is still true only when homeContent is Loading and already carries data. The second carousel in the focus block must also read homeContent, or its carousel list would come from a different source than the main one.

Nothing else in this file should need to change. Every reference to the four letter fields has to move together so that no old name is left behind. I'll search the rest of the project for other readers of HomeUiState.b, .c, .d and .e, since any left behind would break the build once only the descriptive names remain.

A test should fix the visible behaviour against HomeUiState values built with the descriptive fields. homeContent as Loading with no data should show only the centred indicator and no refresh. Loading with existing data should show both. contentState as Success with isActive TRUE should show the widget, while isActive null or FALSE should hide it. Empty or null watchItems and scheduleItemList should hide their rows. If all of these pass, the rename has not changed anything the user sees.